The Moshi adapter for MapDataTimeTracker types its collection fields as mutable: focusMarkers, eta, rippleMarkers, route, markers, pickupAddresses and dropAddresses, in both the nested adapters and the locals used while reading. These no longer match how the model declares those collections. The adapter should use the same read-only List and Map types as the model so the two agree and nothing needs casting. The JSON it reads and writes must stay exactly the same, nulls and missing keys included.

Right now KotshiMapDataTimeTrackerJsonAdapter declares each nested collection adapter with a mutable static type. focusMarkersAdapter, rippleMarkersAdapter and routeAdapter are JsonAdapter<MutableList<String>?>. etaAdapter is JsonAdapter<MutableMap<String, Long>?> and markersAdapter is JsonAdapter<MutableMap<String, Stop>?>. The two address adapters are JsonAdapter<MutableList<ListingLocation>?>. Inside fromJson, the matching locals carry the same mutable types, so values from those adapters flow into the model with mutability baked into their static type.

The trouble is a mismatch in Kotlin types, not in the JSON. Across this codebase, adapter field types are being brought in line with the declared property types of each model. In some places that means moving to mutable types and in others away from them. For MapDataTimeTracker the properties are probably read-only List and Map, so the adapter should say the same. That way fromJson hands over what the constructor expects, and any write path can pass the model's values to these adapters directly. I still need to look at the model and at toJson to confirm this.

I only want to change the Kotlin-side types: the adapter field declarations and the fromJson locals. I will leave the Types.newParameterizedType calls as they are, still built from MutableList::class.java and MutableMap::class.java. On the JVM those resolve to the same java.util.List and java.util.Map classes that List::class.java and Map::class.java would give. So Moshi builds the same runtime adapters, and the JSON shape cannot shift. I could instead cast at each use site, or make the model mutable to suit the adapter. Casts would hide the mismatch instead of fixing it, and changing the model would spread mutability to callers that should not need it.

Some edge cases need care. The explicit null branches and the "absent key stays null" behaviour do not depend on the element type, and they should not change. The eta map still needs the boxed java.lang.Long from Long::class.javaObjectType, as its doc comment explains, and that stays as it is. Moshi's collection adapters still produce mutable instances at runtime. Code that casts these collections back to mutable types and changes them would still run, but it would now be relying on a cast. I should search for any such mutation of markers, route or the address lists, and probably any that exists should build a new collection instead.

The sibling adapters, such as KotshiMapsDirectionsApiResponseJsonAdapter, get the same alignment, and the whole module has to compile together. A test should parse a MapDataTimeTracker JSON with every collection filled and check that each one matches, including the eta values as Longs and the Stop entries in markers. It should also parse one with these keys as explicit nulls and one with the keys missing, and check that both leave the properties null. Finally, a round trip through toJson and back should give an equal object, which shows the output has not changed.